The method in KafkaProfile that stamps trace headers onto Kafka records routes three longs through a tiny private helper, which needs its own charset import. I want the conversion written inline so the method stands alone, while the header names and decimal values that consumers read back stay the same.

Today the method returns 0 when there is no context. Otherwise it draws a random stepId from ThreadLocalRandom in the range 1 up to Long.MAX_VALUE, exclusive. It then adds three headers: valvadex_mtid, which falls back to ctx.txid when ctx.mtid is 0, then valvadex_caller_txid and valvadex_caller_stepid. Each value goes through text(), which encodes Long.toString as UTF-8. The helper does nothing beyond that, so I inline Long.toString(...).getBytes() at each call and drop both the helper and the StandardCharsets import. The helper is private, so no other code depends on it.

The real edge case is the charset. A long's decimal form uses only digits and a minus sign, so the bytes should match UTF-8 under any ASCII-compatible default charset. The new KafkaProducerTest decodes with new String(value()), which uses the same default. The test should pin down three things. The stepid header must equal the step in the profile entry. There must be no headers outside a trace. A cross-thread send must link mtid, caller txid and stepId.